After a player dies and respawns, their race-specific state is not re-applied. The respawn procedure exists, but nothing runs it on respawn, so the player comes back without their race's effects. Respawning should restore the race setup automatically.

RespawnRaceProcedure has an execute method that re-applies race-specific state. Its doc comment says every read falls back to fresh PlayerVariables defaults when the capability is missing. Nothing in this class runs it when a player respawns. Any other caller still needs a look. I will make the class a Forge event-bus subscriber with Mod.EventBusSubscriber and add a static handler for PlayerEvent.PlayerRespawnEvent. The handler passes the entity's level, x, y, z and the entity itself to execute. The default bus is the right one because this is a game event, not a mod-lifecycle event.

Ordering matters. The Clone handler in the variables class copies the capability from the original player, so by respawn the new player should already hold the copied variables. I assume Forge fires Clone before PlayerRespawnEvent. A test should check that a player with a chosen race gets their race effects back after death, and that a player who has not chosen a race is left unchanged.